Several GUI test classes for the LiveShow main window each carry their own copy of the same helpers. One looks up a main-menu item by its text. Others walk a Swing container tree recursively to find the first component of a type, or the first one that matches a condition. A few tests also repeat the same steps to start the main window and to wait for the event queue handler. The copies are identical apart from the type or condition. The wanted outcome is one shared set of helpers that the tests call, so that a fix or a change lands in one place and new window tests are quicker to write.

In the remote window test there are two private helpers. `menuItem(String)` loops over each menu of `m_LiveShowMain.getJMenuBar()` and returns the first `JMenuItem` whose text equals the argument, or null. `learnField(Container)` recurses through `getComponents()` and returns the first component whose key listeners include `PlayRemoteActions.s_PlayRemoteActionConfiguration.m_KeyAdapter_Delayed_LearnMouse`. The screen, object group and scene book tests hold the same `menuItem` word for word. They also hold recursive searches for a `JPanel_Display`, a `JTable`, a `JButton` by tool tip, and the scene book's play label. Every one of those searches has the same shape: check each child, recurse into containers, return the first hit.

So I'm putting these into one shared test tools class. It gets a `menuItem` that takes the main window as a parameter, since it can no longer read the field. It gets a generic `findFirst(Container, Class<T>, Predicate<T>)` that returns the first match typed as T, plus a two-argument form that takes only the type. I'm also moving `startLiveShowMain()` and `waitForEventQueueHandler()` there, because the scene book and screen tests each rebuild the window on the EDT and the scene book test polls `EventQueueHandler`. I considered a base test class instead, but the window field and lifecycles differ between tests, so plain static helpers fit better. I'm keeping `learnField` and `button` as named wrappers where they make the call site easier to read. `learnField` becomes a `findFirst` over `Component.class` with the key-listener test.

Edge cases: `findFirst` has to keep the same search order as today. That means depth-first, with the component checked before its children, so that "first" still picks the same component. A container that is itself of the wanted type is checked before it is entered. A miss should return null, as the old copies did, so a caller that doesn't find anything still fails with a null pointer, not a new exception type. `menuItem` looks only at the direct items of each top-level menu, not at submenus. I'm keeping that behaviour unchanged. After the move, this file no longer needs its `JMenuItem` import. `Component` and `Container` stay, because `learnField` still uses them.

These are only test refactors, so the existing tests are the check. The remote test must still open the configuration dialog, learn F5 and start play. The others must still find their frame, display, table and button. Every test should pass with no change to its assertions.